The Robolectric session that walks the app from its launcher intent runs into trouble when the app plays its key sound. Robolectric decodes no media, so the app's MediaPlayer has no information about its raw sound resources. The session should run through those screens the way it would on a device, without the sound getting in the way.

AppSession.run opens the launcher intent and idles the main looper for SplashActivity.SPLASH_DELAY. Then follow() moves through the screens. The calculator plays a key sound from res/raw through MediaPlayer. Under Robolectric, ShadowMediaPlayer only knows about data sources that have registered media info, so a raw resource URI it has never seen probably fails at setDataSource or prepare. That leaves the session on the wrong path.

Before open(launcher), I'll register every raw resource. I'll read the fields of R.raw by reflection and build the "android.resource://<package>/<id>" URI for each one. Each gets an empty MediaInfo through DataSource.toDataSource. I'm choosing this over naming the key sound directly because any sound added later is covered without another edit. It does depend on the app building its URI from the numeric id and not the resource name, so I still need to check how the player is created. A test should drive the calculator keys through a whole session, with the sound playing on every press.